When an article is copied, the copy view should show the publication name and the byline as separate lines. Today, for an article that has both an issue and a byline, the byline is stuck onto the end of the issue line. For example, "Morning Post" and "Staff reporter" run together into one string. The copied text then looks broken and is harder to read or paste anywhere. The byline should start on its own line whenever issue details come before it. Articles without an issue, or without a byline, should look the same as they do now.

In `CopyArticleView`, the text is built up in a builder. One section appends the issue details. The next step checks that the byline is non-null and non-empty, and if so appends `article.getByline().getText()` straight after whatever is already there. The issue section probably leaves no line break at its end, so the byline lands on the same line as the issue. That matches the complaint: the publication title and the byline read as one run-on line.

The smallest fix sits in the byline branch: append a newline before the byline only when `article.getIssue()` is non-null. I considered making the issue section always end with a newline instead. That would also change the output when there is no byline, leaving a trailing break or pushing down whatever comes next, and I don't want to alter those cases. Guarding on the issue keeps the break exactly where two pieces would otherwise collide.

The edge cases:
- Issue present, no byline: the branch never runs, so the output stays the same.
- Byline present, no issue: no newline is added, so the byline starts where it always did.
- Both present: they are now separated.

I need to check what the issue section writes when the issue object exists but its fields are sparse. In that case the newline could follow very little text. That is acceptable, but worth a glance.

For the test, I'll add a case to `FeedBlocksTest`, which already runs under Robolectric. I'll parse an article through `LoaderFromJson` with a title, a byline "Staff reporter", and an issue titled "Morning Post". Then I'll host a `CopyArticleView` in a Robolectric activity and call `showArticle`. The text is built once the view is laid out, so the test has to idle the main looper before reading `R.id.content`. The assertion splits the text into trimmed lines and requires both "Morning Post" and "Staff reporter" to appear as whole lines. That pins down the separation without depending on the exact layout of the rest of the copied text. The failure message prints the lines so a regression is easy to read.